Permission requests built from a list are processed incorrectly. When any permission in the list was introduced at or below the app's minSdkVersion, every permission after it is skipped. Separately, asking for READ_MEDIA_* together with MANAGE_EXTERNAL_STORAGE gets READ_EXTERNAL_STORAGE added automatically, and that pairing is then refused. Both mixed requests should behave correctly and not be rejected.

The loop over the requested permissions has a check: when minSdkVersion is at or above PermissionConstants.introducedSdk(permission), it breaks. That permission needs no compatibility handling, but the break also leaves the loop, so the READ_MEDIA_IMAGES/VIDEO/AUDIO checks and everything after it never run for the permissions that follow. The outcome depends on the order of the list. The intent is plainly to skip only the current entry, so I switch break to continue. The continue a few lines above already handles another per-item skip the same way.

Further down, any READ_MEDIA_* permission in the list makes the code append READ_EXTERNAL_STORAGE if it is absent. Later validation in this class refuses READ_EXTERNAL_STORAGE next to MANAGE_EXTERNAL_STORAGE. That later check is probably the right rule, so rather than loosen it I also skip the append when MANAGE_EXTERNAL_STORAGE is present, since it already covers media access. Tests should cover three cases: a list whose first entry is below minSdk still processes the later READ_MEDIA_* entries; READ_MEDIA_IMAGES with MANAGE_EXTERNAL_STORAGE passes without READ_EXTERNAL_STORAGE being injected; and READ_MEDIA_* alone still gets it.